The expandable text view misbehaves in three ways. A view created in code without attributes is supposed to have no line limit, but it does not act that way. When text is set with a list of leading images and the user expands it, the images disappear. After one expand and collapse cycle, the collapsed text no longer shows the ellipsis the caller configured. Expanding and collapsing should show the same content as the original call, with the same truncation style each time, and views built in code should never be treated as having a line limit.

The field doc for mCollapseLines says -1 means no line limit, and that it is -1 for views built in code without attributes. The field has no initializer, though, so a code-built view gets 0. The constructor that reads attributes probably assigns it, but the plain constructor probably leaves it alone. With 0, the expandable check in setIText probably treats any non-empty text as over the limit. Initializing the field to -1 at its declaration makes the doc true for every constructor path. This is better than patching each constructor, and an attribute-driven value still overrides it.

The image problem comes from setExpand(true). It rebuilds the expanded text from mOriginCharSequence and, if there is one, mListener. It does not know that the three-argument setIText was given an imgList, which is probably rendered through parseForeImg. I will keep the list in a field, mImgList, and run the expanded text through parseForeImg when the field is non-null. The other two setIText overloads must reset mImgList to null. Otherwise a view that once showed images and then gets plain text would add stale images on the next expand. This matters in recycled list rows. I also restructure the two branches so they compute the text and then call setText once, which keeps the image step in one place.

The ellipsis problem is that this class overrides setEllipsize to record every value in mEllipsize, and setExpand(false) reapplies mEllipsize. setExpand(true) calls setEllipsize(null) through the override, so it records null. The next collapse then restores null, and the caller's TruncateAt is lost. Calling super.setEllipsize(null) changes the view without touching the recorded value. The javadoc on the override has to change too: it currently says even the null set when expanding is recorded. I prefer this to saving and restoring around the call, because it keeps the rule simple: only callers write mEllipsize.

Tests should pin down several things. A view built with only a context, given text longer than any plausible limit, must not become expandable. Text set with an image list must still carry the image spans after setExpand(true). After that, a call to a non-image setIText followed by an expand must produce no image spans. Finally, with END ellipsize set by the caller, an expand, collapse, expand, collapse sequence must still show END when collapsed. That covers both the stored value and getEllipsize.